The paging adapter only accepts a GridView, so ListView screens such as the chat conversation and the followers list cannot reuse its two-way page loading and scroll-position keeping. It should work with any list-style view, ListView included, while grids keep behaving as they do now.

PaginationAdapterGridView keeps a GridView as its listView field, takes one in its constructor, and getFirstVisibleTop(GridView) reads the top pixel offset of child 0, returning 0 when there are no children. The paging itself rests on firstPosition, firstY and pageDirection. None of that needs anything specific to a grid. The child lookup and the position and scroll calls it probably relies on elsewhere in the class all exist on AbsListView. I still need to check the rest of the class for any GridView-only call, such as column counts.

Widening the field, the constructor and the helper to AbsListView lets a ListView-based subclass pass its view straight up, without copying the class or adding a parallel ListView version. Existing GridView callers still compile unchanged. A test should confirm two things. For a ListView, paging up restores the same first visible row and offset. For an empty view, the top offset is 0.